Pairs of values across the app are built from several different pair classes. Some places use `Pair`, some `ub.Pair`, and others `ChannelInfo`, `ValuePair` or `KeyValue`. Code that reads these values, by taking the first and second element or by checking the type, cannot rely on one shape. The list of Brazilian states, which pairs each two-letter code with its display name, is one of the places affected. Every such pair, including each state entry, should be the same common pair type the rest of the app uses. The codes, names and order must stay exactly as they are.

Today the static initializer builds `states` by passing an array of `new Pair(code, name)` entries to `vb.l_2.j0`, in a fixed order. There are 27 entries, matching the 27 codes in the set built just before it. The names use unicode escapes for accented letters, such as `Amap\u00e1` and `S\u00e3o Paulo`. Anything that consumes `states` gets objects of whatever class `Pair` resolves to in this file. Other places in the app build their pairs from different classes, so a consumer that treats them as one pair type can receive a mix. I want every pair construction across the app to produce `ub.f_2`, and this file is one of many I am converting the same way. Others include the track selector's language map, the quality options in the settings catalog, the installer's APK and dm entries, and the error action in the playback utilities.

The narrowest fix here is to construct `ub.f_2` for each of the 27 entries and touch nothing else. Codes, names, escapes and order all stay as they are. I considered adding a helper that turns the code set into pairs, but the pairing and its order are explicit data, and a helper would only add a second source of truth. I also considered changing the declared element type of the array passed to `j0`. I am leaving it as `Pair[]`, but I still need to confirm that `ub.f_2` is assignable to whatever `Pair` resolves to here. Probably it is, because other files such as the settings catalog do the same thing. If it is not assignable, the array type must change too.

Because this conversion runs across the whole app, I also have to review readers of `states` and of the other converted values. Any casts to the old classes, or `instanceof` checks against them, probably need updating. That includes the spots that used `ChannelInfo`, `ValuePair` and `KeyValue` as pairs, because their readers will now receive a different class. Any code that relies on `equals` or `hashCode` of these pairs should keep behaving the same as long as `ub.f_2` compares by both elements, and that is worth checking.

A test should confirm that `states` still has 27 entries in the same order, from `AC`/`Acre` through `TO`/`Tocantins`. It should check that each entry is a `ub.f_2` whose first element is the code and whose second element is the exact accented name. It should also check that the codes in `states` match the separate code set one for one.